The shared-preferences helper is read inconsistently across the view models. Most call getter-style functions such as isAdmin(), getCurrentUser() and getFeatureConfig(), but some code already reads isAdmin as a plain value. This mix makes call sites noisy and easy to get wrong. Callers should read these settings uniformly as Kotlin properties, with no change in behaviour for permissions or feature gating.

In this student form view model, canEdit is set from sharePref.isAdmin() or the current user's add.student permission. customFieldErrors and applyCustomFields both return early unless getFeatureConfig()?.customFieldsEnabled is exactly true, so a missing config counts as disabled. The move flow elsewhere already reads sharePref.isAdmin without parentheses, so the helper's surface is probably being moved to property accessors, and every caller has to follow. I am switching this file to isAdmin, currentUser and featureConfig rather than keeping wrapper functions alongside, because two ways of reading the same value is what produced the inconsistency in the first place.

The change has to be purely mechanical. The `!= true` null handling and the early return for a null config must stay exactly as they are. The same rename runs through the batch form, join batch and move view models and the fee receipt interactor, where instituteDetails, whatsAppType and isPNG become properties too. The base view model's getCurrentState() also becomes currentState. Tests should pin down three things: canEdit for admin and non-admin users, and that custom field errors and defaults stay empty when the feature config is null or has custom fields disabled.